CategoryPagerAdapter uses meaningless parameter and local names: i, arrayList, str, bundle2. A reader cannot tell which argument is the pager behavior, which is the category list and which is the data type, or what getItem's index means. Give them descriptive names so the adapter is easy to follow. Its behavior, the fragments it builds and the argument keys they receive must not change.

In the constructor, the int goes straight to the FragmentStatePagerAdapter super constructor as its behavior flag. The list becomes categories, and the string becomes dataType. getItem's argument is the page position. Position 0 builds a StickerSearchFragment that gets only "dataType". Every other position builds a BackgroundListFragment that gets "categoryId" from categories at that same index, plus "dataType". I rename the parameters to behavior, categoryList, type and position. The second page's bundle is in its own branch after an early return, so it can simply be called bundle, and the bundle2 suffix goes away.

This is naming only. The constructor signature and parameter order stay as they are, so callers need no edits. The bundle keys "categoryId" and "dataType" are read by the target fragments, so they must stay exactly as written. A small test can still pin the behavior. Position 0 should yield a StickerSearchFragment with no "categoryId". Any later position should yield a BackgroundListFragment whose "categoryId" equals that category's id. Both should carry the given dataType.